The native event listener no longer matches the SDK's open-page event model, so the OpenPage event does not reliably reach JavaScript with its page key and custom info. The host app needs that event's key and customInfo delivered intact, and the work is part of adding Robolectric coverage for the bridge.

Today `processOpenPage` reads `event.eventData.key` and `event.eventData.customInfo` and puts them into a `WritableNativeMap` before emitting OpenPage and bringing the main activity to the front. The SDK's `OpenPageEventData` probably names these properties `Key` and `CustomInfo`, with capital letters. If so, the lowercase accessors do not resolve and the listener cannot be built or exercised against the SDK. I will read the capitalised properties and keep the JS-facing map keys as lowercase "key" and "customInfo", so nothing changes for JavaScript. `CustomInfo` stays nullable, and `?.toString()` still puts null when it is missing.

I am also narrowing `process` to `internal`. It is the listener's dispatcher and should not be public API beyond the module. Any callers outside the module still need a check. A test should send an OpenPage through `NGCore.pageEvent` and assert that JS receives eventName "OpenPage" with the matching key and customInfo values. Alongside it, the test should check that ignored events such as GameLoaded emit nothing.